The Connection method names say the opposite of what the methods do. In GattSession, open() tears the session down, close() starts a download, flush() is the user's cancel, connect() throws away buffered input, disconnect() flushes output, and reset() starts the connection. Anyone reading a call site gets it wrong, and the comments have to explain each call. Every operation should have a name that matches its behaviour, in the interface and in all of its implementations and callers, and nothing should behave differently afterwards.

In GattSession, open() sets closed, and per its comment nulls gatt so that repeat calls are harmless. The internal teardown paths all reach it. notifyDisconnected, onError and onStatus call it when closed is false. The connected path calls it when there is no listener or userClosed is set. flush() sets userClosed and then calls open(). close() creates a DexDownloader and runs it on a new thread. connect() skips the available input bytes, disconnect() flushes output, and reset() gets the adapter and starts connecting. SppSession and NullConnection use the same mismatched names. So do the SynchronizedSession delegates and DexStreamWriter's own flush() and finish() wrappers. Comments carry the meaning that the names should carry.

I am renaming instead of adding more javadoc, because the names themselves are the trap. The new mapping is close for teardown, cancel for the user-initiated stop, startDownload, clearInput, flush for output, and connect. The hard part is that close, flush and connect already exist with other meanings. A partial rename would still compile and quietly swap behaviour, for example a caller's old close() would then tear the session down instead of starting a download. So the interface, every implementer and every caller have to move together. That includes the internal self-calls and the comments that mention the old names. Other callers of Connection probably exist beyond the files I have touched, and each one needs a check.

SynchronizedSession must still hold its lock around only the clear-input and output-flush calls. Tests should pin the behaviour to the new names. close() marks the session closed. cancel() sets userClosed, so later listener callbacks are suppressed. startDownload() launches a downloader. clearInput() drains the buffered bytes. flush() flushes output.